The advices widget builds its RemoteViews from a bare integer layout ID rather than a named layout resource. That number is unreadable and breaks without warning whenever resource IDs are regenerated. The widget should refer to its layout by name so it stays correct across builds.

In onUpdate, Widget5Advices creates its RemoteViews with context.getPackageName() and the literal 2131558705 as the layout. That value is probably a generated resource ID. Nothing ties it to an actual layout, so adding or removing any resource can shift it, and the widget would then inflate the wrong layout or fail. Reading the code, you also can't tell which layout is meant. I'll replace the literal with R.layout.widget_advices, which is the layout this widget is meant to use, and add the import for ir.norrenix.caloriemeter.R. The other widget providers have the same pattern and are changing along the same lines.

Behaviour should stay the same. The click intent to VideoActivity and the per-widget database read are untouched. I can't see whether this file passes other raw view IDs further down, and that still needs a look. A basic test is that the project compiles against R.layout.widget_advices, and that an added advices widget renders with the expected layout and its tap still opens VideoActivity.